Several server and download failures leave callers in a bad state. A 400 response while an access token is stored produces no callback at all, so the screen waits forever. A 403 on an attachments request shows the forbidden-access alert and then a second generic error alert. Requests that ask not to show errors still get an error alert. A video copy that fails partway through leaves a partial .mp4 that can later be treated as the cached copy, and the failure is not reported. Each of these should end in exactly one clear outcome: one message at most, and an error callback.

In the response handling, a 401-style failure goes to onAuthorizationFailed, and a 400 does the same only when LoginSession has no access token. When a token is present the branch has no else, so neither a callback nor an alert fires and any caller counting responses, such as the attachments upload, never finishes. I'll route that case through showErrorAlert like any other error. In the showError branch, an attachments request with a 403 shows the forbiddenAccess_Attachments alert and then falls through to showErrorAlert, which raises a second alert. Here I'll report onErrorCallback with the forbidden message and return, so the caller still hears about the failure and the user sees one alert.

showErrorAlert itself decides between alerting and calling back only by whether the context is a ServerSettingsActivity. It ignores bdeRequest.showError, so silent requests still pop dialogs. I'd rather extend that one condition to cover !showError than add checks at every call site. That branch already calls onErrorCallback with the built message, so silent callers still get the text. I'll update the doc comment so it says the alert depends on showError.

In the video copy, an exception is printed and swallowed. bdeResponse.isSuccess keeps whatever value it had, and the half-written file stays in getFilesDir() under generateUUIDFromString(url) plus ".mp4", where a later lookup could take it for the cached copy. I'll set isSuccess to false and delete that file in the catch. Deleting a file that may not exist yet is harmless. Tests should check that a 400 with a token reaches onErrorCallback, that a 403 on attachments yields exactly one dialog, that showError false yields no dialog but still calls back, and that an interrupted copy leaves no file and reports failure. The attachments screen's upload counting, which depends on every request calling back, also needs a look alongside this.